The message-tab tests (jobs G1–G6) are flaky. On the default small screen, list rows beyond the first screenful are not laid out, so assertions that read every row miss some of them. Looking up a page of the message tab by its position in the child fragment manager sometimes returns the wrong fragment. The album-pick helper sometimes loses its second tap or grabs the wrong started activity. It also still prints a leftover debug line. These tests should pass reliably and quietly, and should see each whole list.

Right now MsgJobsTest runs on Robolectric's default screen. The message lists are ListView/RecyclerView-style views that only bind the rows that fit, so any check that gathers texts across a list, such as texts(v), can silently miss entries once the conversation or notice list grows past a screenful. I don't want to scroll in every test. The simplest fix is to give the whole class a very tall screen with @Config(qualifiers = "w360dp-h2000dp"). Then every row of these lists shows, as far as I can tell, and each test reads the full list directly. I'll note this in the class comment so the qualifier doesn't look arbitrary.

The page helper switches the ViewPager to `page`, idles the main looper, and then returns getFragments().get(page). The order of getFragments() doesn't match pager position. It follows whatever order the fragments were added or restored in, and the adapter may not instantiate them in index order. So index 0 is not guaranteed to be PrivateChatFragment. I'll match on the class instead: PrivateChatFragment for page 0, NoticeFragment for any other page. If neither is found, I'll throw an AssertionError naming the page, so the failure is obvious and not a null view further down.

albumPick has two problems. First, ButterKnife's DebouncingOnClickListener drops a click that comes before the main looper has run since the previous click. A second album pick in the same test can therefore lose the send_photo tap. Idling the main looper just before performClick re-enables it. Second, waitUntil takes the first getNextStartedActivityForResult() that exists. Other activities-for-result may already be queued, so the loop should keep draining until the request code is 188, the picker's request code in this test. The DBG println was left over from chasing this and goes away.

Other test classes are being tidied in the same pass. ReleaseShopTest gets an @After that lets late replies land before the backend stops, and it folds its duplicated album-pick steps into one helper. OrderTestCase drops its own ButterKnife re-enable and EventBus cleanup. Those probably move into a shared base now; that still needs a look, because the idle before the click in albumPick only helps if nothing resets the debounce flag between tests. I'll leave the rest of MsgJobsTest's logic as it is.

To check the work: the G-series tests should pass repeatedly in any order, each page lookup should return the fragment of the right type, and two album picks in one chat should both reach the picker and deliver their files. Under the tall configuration, list assertions should see every seeded row. No debug output should remain.